The WalletBridgeTest check that tapping "我的钱包" opens the wallet page fails whenever the launched URL carries query parameters that H5Url.myAccount lacks, or the reverse. The test should confirm the right page opened, whatever parameters the launch path appends.

The test finds the "我的钱包" tile in rv_service, clicks it, takes the next launched page, and compares its "url" intent extra exactly against H5Url.myAccount. That exact match is fragile. The URL the launcher puts in the intent probably gets runtime query parameters (a timestamp, token or similar), so the strings can differ even when the page is correct. The point of this step is only to confirm that the wallet page opened before the test goes on to exercise the YBAPPJSBridge interface.

I'll compare the part before "?" on both sides, so the base URL must still match but the query may vary. Trimming both sides also covers a constant that carries its own query. The extra has to be force-unwrapped with !!, so a missing "url" fails loudly rather than comparing null. No other files need to change. The assertion still pins down the scheme, host and path.